The screen's setup code has clutter that makes it harder to read and maintain. The step that re-runs the runtime module introduces a second pair of locals that duplicate ones the method already uses. Several component loops also call list accessors on each component entry and throw the result away. I want this code tidied so each step only computes what it uses, with no change to how components are created, initialized or registered, in REPL or non-REPL mode.

Before the REPL check, the method looks up "com.google.youngandroid.runtime" again, casts it to Runnable into fresh locals runtimeModule1 and runnable1, and runs it. The names suggest that runtimeModule and runnable already hold the first lookup and cast earlier in the same method. I need to confirm that they are declared there as Object and Runnable and are not final. If so, assigning the second lookup to them removes the duplicate declarations while keeping the WrongType message and the run call the same.

In the component loops, componentInfo is unpacked with car, cadr, caddr and cadddr. The creation loop and the initialize loop each call lists.cadddr.apply1 and discard the result. The init-thunk loop calls lists.caddr.apply1 and discards it too. These calls do nothing useful. The only observable effect is a possible exception on an entry shorter than four elements. The init-thunk loop already takes cadddr of every entry, so entries are probably always at least four long, and dropping the discarded calls should not change behaviour. I'll keep the calls whose results are used: componentName, componentType, containerName and initThunk. The initThunk check against Boolean.FALSE also stays.

I don't need to change anything elsewhere. A test should pin down behaviour: in the non-REPL $define path, every queued component is created in its container, its init thunk runs only when it is not FALSE, and callInitialize gets each named component. It should also check that the runtime module is run before the REPL flag is read.